The stream class that talks to the server for reading data and fetching stream size still passes bare numbers to the message reader. The 403 allowed-error code and the byte-stream read mode of 1 are hard to read and easy to get out of step with the connection and input-stream code. I want these calls to use the project's existing named values, with no change in behavior: a 403 reply must still be handled exactly as it is today.

Today RealStream calls input.readMessage in four places. Two of them fetch the stream size: they pass the cursor, 0 and the literal 403, and if the call returns 403 they set size to -1 and return early, so the failure shows up later through the read methods. The other two read bytes: they pass 1 and 403, and one of them compares the return code rc with 403 before it assigns null to the local b. The reader treats 403 as a tolerated server error, and 1 probably selects byte-stream mode. Nothing in the call sites says either of these.

IRISConnection already defines ALLOW_ERROR_403 and InStream already defines BYTE_STREAM, so I'll use those at every call site. That covers both the argument and the comparison against the return value, so the two can't drift apart. I could declare private constants inside RealStream instead, but that would add a second copy of the same meaning that could diverge from the reader's own definitions. Before I switch, I still need to confirm that ALLOW_ERROR_403 really is 403 and BYTE_STREAM really is 1. If either differs, this stops being a pure rename. I'm leaving the 0 in the size calls alone, because I haven't confirmed that a matching named constant exists for it.

This should not change behavior at all. One byte-read call ignores the return value, and that stays as it is. A test should force a 403 reply on a size request and check that size becomes -1. It should also force a 403 on a byte read and check the result is the same as before, and run a normal read to confirm the returned buffer is unchanged.